The generated response adapter for the YourTeamDuplicateRequestActionSheet fragment does not build against the Apollo Kotlin runtime the project uses. Its imports point at short packages such as `api` and `json`, and it calls helpers through an `Adapters` holder that the runtime probably does not provide. The adapter should compile against the real Apollo 3 API and keep its behaviour. Header, subHeader, primaryCta and secondaryCta stay required, viewTrackingData stays nullable, nested objects are still buffered, and each fragment's fields are still written flat into the same object. Sibling fragment and query adapters have the same problem and need the same fix.

Right now this adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package named `api`, and `JsonReader` and `JsonWriter` from `json`. Where those short package names come from is unclear. They do not match the `com.apollographql.apollo3.api` packages that the rest of the generated code depends on. Every field is read and written through calls of the form `Adapters.obj(X, true)`, `Adapters.nullable(...)` and `Adapters.StringAdapter`. In Apollo Kotlin 3, `StringAdapter` is a top-level value, and `obj`, `nullable` and `list` are extension functions on `Adapter`. The `Adapters.` prefix probably resolves to nothing, so the file cannot compile.

The sibling adapters fail the same way. TodoCard imports from `P2` and `T2`, ConfirmationSheet from `apollo` and `json`, and the home-care query adapter from `F3` and `J3`. That last one also calls `writer.I0(...)` where it needs `writer.name(...)`. The fix is mechanical, but it must be consistent. If I leave one file on the old style, the module still won't build.

One option is to add a small `Adapters` object locally that forwards to the runtime's functions. That would keep the call sites as they are. I'd rather not. It adds a hand-maintained layer on top of generated code. It would shadow the real API. The next regeneration or runtime upgrade would bring the problem back. So I'll point the imports at `com.apollographql.apollo3.api`, its `json` subpackage, and the extension functions `obj` and `nullable`. Each call then becomes `Header.obj(true)` or `ViewTrackingData.obj(true).nullable()`, and plain `StringAdapter` is used for `__typename`.

What matters here is that the meaning does not change. `Adapters.nullable(Adapters.obj(ViewTrackingData, true))` nests the same way as `ViewTrackingData.obj(true).nullable()`: the object adapter sits inside and the null check sits outside. The `true` buffered flag has to stay on every `obj` call. The comment in `fromJson` explains that the nested fragment adapters rewind within a buffered copy of the object, and dropping the flag would break that. Only viewTrackingData gets `nullable()`. The other four fields stay unwrapped, so a JSON null there still fails, and they are still forced non-null after the loop. In `toJson`, each nested adapter still writes `__typename` first and then calls the fragment adapter into the same object, so the output stays flat. None of those inner writes change apart from the `StringAdapter` reference. I don't need `list` in this file, unlike TodoCard, so I won't import it.

Beyond this file and the three siblings, other generated adapters in the project probably share the pattern, and I should search for any remaining `Adapters.` usages and odd short-package imports. I also need to check that the referenced `FormattedTextImpl_ResponseAdapter`, `CtaImpl_ResponseAdapter` and `TrackingDataFieldsImpl_ResponseAdapter` are already on the Apollo 3 API. Otherwise they will fail next.

A test should first confirm that the module compiles. Then it should round-trip a full YourTeamDuplicateRequestActionSheet through `fromJson` and `toJson` and compare the JSON. It should include a case where viewTrackingData is JSON null and comes back as null. It should also cover a required field such as primaryCta being null or missing and check that parsing fails. Last, the written output should have each nested object as one flat object, with `__typename` followed by the fragment's own fields.